Several event-name properties in the UMeng analytics object use capitalized names, which breaks Kotlin's property naming convention and draws style warnings. The video, chat and prescription-flow event names should follow lowercase-first naming. The event strings sent to UMeng must not change, so existing analytics data and dashboards keep matching.

UMengBuriedPoint declares its custom-event IDs as plain vals named like Event_Video_1V1, each holding the same text as its name. A Kotlin property that starts with an uppercase letter goes against the naming convention, so linters flag these. I am renaming Event_Video_1V1, Event_Video_Suc, Event_Chat, Event_Patient_Info, Event_Visit_Sort and Event_Sort_Commit so they start lowercase. I keep the rest of the name as it is, so the link to the UMeng event stays obvious. The others, such as Event_Doctor_Info and Event_Prescribe, keep their current names for now.

I could turn them into const vals with UPPER_SNAKE names, but that is a wider change than the warning calls for. The key constraint is that the string values stay exactly the same, because UMeng groups events by that string. Every caller that reads these properties has to move to the new names, or the build breaks. I still need to search the project for them. A test should check that each renamed property still equals its old event string, for example that event_Chat is "Event_Chat".